MentionTextView extends a class named only `za.c_2` and enables links through a method called `b`. Nobody can tell what it builds on or what those calls do. It should read plainly as an autolink text view while keeping its mention and URL linking behaviour.

Right now MentionTextView subclasses `za.c_2` and calls `b(AutoLinkMode.MODE_URL, AutoLinkMode.MODE_CUSTOM)` when `showUrls` is true, or `b(AutoLinkMode.MODE_CUSTOM)` when it isn't. It calls `setAutoLinkOnClickListener` before those and `setAutoLinkText` after them. Those two calls, plus the `AutoLinkMode` enum it already imports from `com.luseen.autolinklibrary`, make it clear the base class is that library's `AutoLinkTextView` and that `b` is its `addAutoLinkMode`. I'll import `AutoLinkTextView`, extend it directly, and call `addAutoLinkMode` by name. That fits the rest of this cleanup, which swaps unclear references for real ones like `AnimatedVectorDrawableCompat`, `ItemKeyedDataSource` and `KeyboardVisibilityEvent`.

The behaviour shouldn't change. Mentions through `MODE_CUSTOM` with `UsernamePattern` are always linked, and URLs only when `showUrls` is set. The constructor signature with nullable `context` and `attrs` stays the same. Any subclass that calls `b` or other short-named members probably needs the same renaming, which still needs a look. A test should render text with a username and a URL and check that the URL is linked only when `showUrls` is true, while the mention is linked either way.